The dialog and banner classes carry leftover, meaningless names. Click handlers take an unused parameter called arg0, views are held in variables like inflate or ph, and a field called adView actually holds the default placeholder view. Someone reading the code has to work out what each name refers to. These names should be replaced with clear, conventional ones and redundant temporaries tidied up, without any change in behaviour.

In RaterDialog, the three click listeners for accept, remind_later and reject each override onClick with a parameter named arg0 that none of them uses. onCreateDialog builds a Dialog with Theme_AppRaterDialog, stores it in a local and returns it straight away. Both are readability noise. I'll rename the parameter to v, which matches the update dialogs, and return the new Dialog directly. The bodies stay as they are: the listener-notification order, the comments and the dismiss calls. The same cleanup applies elsewhere. ForceUpdateDialog and SuggestUpdateDialog become view instead of inflate. AdBannerView gets defaultView instead of adView, since reveal fills it from getDefaultView. ph there becomes heightPx.

All of this is renaming inside methods or private fields, so no callers outside these classes should be affected. The one thing to confirm is that no subclass of AdBannerView refers to adView, though the field is private, so the compiler would report any use. There is no behaviour to pin down in a new test. Existing tests of the dialog buttons and of reveal/conceal should still pass unchanged. The only check needed is that the project builds.